The search screen's filter panel gives no at-a-glance sign that a filter is on. Once someone turns on Favourites, the panel looks the same as with no filters. Search should show a count of active filters while any are on, and hide it when none are.

The filter section of SearchScreen builds toggles such as the sort order from filters.state. Nothing in it summarises how many filters are active. I plan to render one more SettingsContent of kind 7 inside the same filter block, with its state wrapped as p33(filters.state). The intent is that it draws a badge with the active count while any filter is on. It needs a scope to invoke with, so I give it a single static b30 instance rather than creating one on every composition. Reusing the existing content kinds keeps the badge consistent with the rest of the settings UI, where a hand-built text node would not be. Exactly what p33 computes from the filter state still needs a check.

The test in SearchTest should pin down the badge's visibility. With nothing active, the dump after "Smart search" contains no "badge". Toggling Favourites brings up a badge node with text "1". The test then toggles Favourites off again so the file-name search that follows runs unfiltered.